Several methods in the viewer class wrap their whole body in a try block whose only catch clause rethrows the same exception unchanged. This covers the string parser and both transform methods, and the same pattern appears in the tree view's schema validation step. These blocks do nothing. They make readers look for error handling that isn't there, and they add a level of indentation to every line. I want the methods to read plainly, with no change in behaviour. Callers must still see exactly the same exceptions, and the existing comments must still be accurate.

Right now `parseString`, `transformToDoc` and `transformToString` each put their working code inside `try { ... } catch (Exception ex) { throw ex; }`. Each method is already declared `throws Exception`, and the catch clause rethrows the same object without wrapping it, logging it or running any cleanup. Whatever escapes the try block today, whether a DOMParser error from `parser.parse` or a failure from `XSLProcessor.processXSL` or `XSLStylesheet`, leaves the method exactly as it would with no try at all. The construct is dead weight.

Because the catch only rethrows, removing the try/catch cannot change behaviour. There is no finally block and no resource that needs closing. The StringReader and the StringWriter/PrintWriter pair are in-memory objects that were never closed before either. I'm keeping the statements in the same order and only removing the wrapper and one indentation level. Adding try-with-resources or changing the exception type would be a real change in behaviour, and I don't want to mix that into a cleanup.

The comments need some care. The comment on `parseString` about whitespace-only text and `setPreserveWhitespace(false)` stays with that call. The comments in the transform methods say that any exception, including a buffer's parse error, is thrown on to the caller. That is still true without the catch, because the exception now propagates directly, as the `throws Exception` declaration allows. So the comments stay, just outdented. The `return stw.toString()` in `transformToString` stays after `xResult.print(ptw)`, as it is now.

The tree view has the same pattern around the schema validation branch guarded by `schemaflag`. Its catch only rethrows, and carries the comment that a failed validation is passed on and the tree keeps the previous document. I'm unwrapping that block too. The comment moves onto the `schemaVal.validate(xmldoc)` call, since that is the step whose failure it describes. The claim still holds: an exception from validate propagates before `getXMLTreeModel().setNode(doc)` runs, so the model is not updated. The new XMLError, XSDValidator and DocErrorHandler are still created for every document, and the `xmlschema != null` check stays as it is.

One edge case is worth checking. If the enclosing method in the tree view did not declare a checked exception, a bare rethrow of `Exception` would not compile. The existing code already rethrows `e`, so the signature must already allow it, and with the try removed the checked exceptions from `validate` and `setSchema` propagate the same way. The Java versions also behave the same: a precise rethrow of an effectively final catch parameter would only narrow the types, and the methods declare the broad `Exception` anyway.

There is no new logic for tests to cover, but the existing behaviour is worth pinning down. `parseString` on malformed text should throw the parser's own exception type, not a wrapper. `transformToDoc` and `transformToString` should throw when either buffer is malformed, and should give the same result as before for a valid XML/XSL pair. In the tree view, a document that fails schema validation should throw and leave the model's node unchanged. These tests should pass identically before and after the cleanup.